On the correcting screen, pen input is handled badly in three situations. Ink written while the pages are still reloading after the teacher switches to another student has nowhere to draw. A stroke whose pen-down never arrived from the pen produces coordinate text that the mark reader does not cope with. Dots that arrive during a submission can change the data being submitted. Leaving the screen also keeps the pen service bound. Ink written during a reload should be ignored. A stroke that lacks its pen-down should still be read. Submissions should succeed. Closing the screen should release the pen.

Right now the dot handler keeps every dot that passes the student-code check (`isrep`) in `list`, even when `fragments` is empty. That happens while the pages are reloading after a student is picked. Such a dot is kept and may move `page_id`, yet there is no page to draw it on. It then counts toward a student whose pages are not there yet. I will drop the dot when `fragments` is empty, as well as requiring `isrep`. I will also update the comment so it says this.

In the stroke parser, PEN_MOVE and PEN_UP always add "," plus the coordinate to `touchX` and `touchY`. Only PEN_DOWN starts the string without a comma. If the pen-down dot is lost, the strings begin with a comma, and what `JudgingStrokes` does with that is probably wrong or fails. I would rather start the string with the coordinate when it is still empty than reject the stroke. That way a real mark is still read. Submission has a related problem: `CheckTask` gets the live `list`, and the pen can keep adding dots to it while the task runs on the pool thread. I will pass it a fresh `ArrayList` copy of the list instead of adding locking around every pen callback.

The cleanup in `onDestroy` clears the list and stops `mService`, but it never calls `unbindService`, so the connection leaks. When `isBind` is set, I will unbind `mServiceConnection` before stopping the service.

The test should reproduce all three situations in one flow. It picks the second student and checks that `fragments` is empty, then marks an X during the reload. It waits until the screen settles and checks that the student is picked. Next it writes a stroke without its first dot, then the X again, and submits. The test expects the success toast and a mark of "0" stored for question 501111. Finally it destroys the screen and checks that no service connections are still bound. The test support needs two small additions for this. The pen helper has to return a stroke's dots, not only write them, so the test can drop the pen-down dot. The base class has to hand back the activity controller, so the test can destroy the screen.